Several popups read the navigation bar height through a private helper named getNavBarHeight2, which has no getNavBarHeight beside it. The "2" suffix means nothing and makes readers look for an original that does not exist. The helpers should carry a plain, descriptive name, with behaviour unchanged.

In DeletePop, adjustBottomMarginForNavBar calls the private getNavBarHeight2. That helper looks up the platform "navigation_bar_height" dimen by name. It returns 0 when the dimen is absent, and the caller adds the result to tvCancel's bottom margin. The name's "2" suffix is unclear. There is no first version to tell it apart from, so it is just noise. The same suffix appears on the identical helper in ScanBluetoothPopup, DeviceHomeMenuPop, ImageSelectPop, SelectDeviceWifiPop and DeviceUpdatePop. I rename all of them together so the popups stay consistent. The view model's batteryState2 and fetchBatteryState2, which DeviceUpdatePop uses, carry the same suffix, and I rename them alongside in the same spirit.

The rename is purely mechanical. Each helper is private, so in DeletePop only its own call site changes, and the lookup and margin logic stay the same. I keep a rename rather than pulling the helpers into one shared utility, because that would be a wider refactor. Nothing behavioural needs a new test. A build that compiles is the check, along with confirming the bottom margin still grows by the bar height once.